On the orders screen, the current-orders list does not fill the full screen width. Finished history orders show only a bare price. They should read "订单金额：¥15" and offer a "再次预约" (book again) button. The navigation map marker should show the yellow parking icon, not the default pin.

The order test opens orders for user u1 and waits for the parking-time text. It then checks the current list's texts and the history list's texts. Today it requires the history to contain only "已出场", "已失效" and "¥15", so a bare amount passes. Nothing checks the width of parking_order_listview. I will tighten the test. The current list must be exactly as wide as the root view. The history text must contain the sequence "订单金额：|¥15|再次预约|". That forces the label, the amount and the rebook button into that order, not just somewhere in the row.

The fix itself probably lives in the order list layouts and the history adapter, which still need a look. The list's width should probably be match_parent, and the history row needs the label and the button. I also have to check that "待进场" stays out of history. In NatigationActivity, I give the marker a bitmap icon built from icon_map_parking_yellow_selected. NavigationTest then asserts that the marker ImageView has a non-null drawable.